Several activities pass raw integer literals where Android expects named constants. Toast durations are written as 0, and the app's status notification is cancelled by the literal id 1 when the app exits. This hides what the code means. Replace the literals with the proper named values so the code reads clearly and stays consistent.

In AccountChangeJhPasswordActivity, the dialog that asks the user to pick a binding type shows its Toast with a bare 0 for duration. The exist() method cancels notification 1 before calling ExitApplication. One or both of these patterns appear in AccountChangePasswordActivity, RegisterActivity, UpdateUserInfoActivity, UIConnect and another exit path. So every file needs the same treatment. Otherwise a later change to the notification id would leave some exit paths cancelling the wrong notification.

For the Toast, Toast.LENGTH_SHORT has the same value as 0, so behaviour stays the same. For the notification, I will refer to MenuActivity.NOTI_ID, because MenuActivity is probably where the notification is posted. That lets the id live in one place rather than being repeated as a shared literal in each activity. I still need to confirm that NOTI_ID exists and equals the id actually used when the notification is posted. A check worth making is that after exist() runs, the ongoing notification is gone.